Several fields in ExtensionBridge have names that no longer say what they hold. This makes the class hard to read and easy to misuse. The counter that assigns extension instance IDs is named as if it numbered requests. The per-view counter that assigns frame IDs is named as if it counted calls. The map that records an extension's views is named as if it queued install events. The parameter of downloadFile also has a doubled "Message" suffix. Please give these names that match their roles, without changing any behaviour.

Right now ExtensionBridge keeps an AtomicInteger called requestIdCounter. Its only job is to supply the value passed to setInstanceId on each FrameInfoMessage.ExtensionInstance it builds, so it numbers extension instances, not requests. callCounters is a ConcurrentHashMap keyed by view ID. Each entry starts at -1, is reset to -1 when the message is for the main frame, and is incremented to produce the frameId. So it is a per-view frame ID counter. pendingInstallEvents maps an extension ID to a CopyOnWriteArrayList of FrameDetails. It is filled with putIfAbsent during view registration and read back to fill setExtensionViews in a response. Nothing about it is pending, and it holds views, not events.

The cause is just naming drift: the names describe an idea of the code that no longer fits. A reader tracing frame IDs or the extension-views response has to work out from usage what each field is. I'll rename them to instanceIdCounter, frameIdCounters and extensionViews. The local callCounter in the frame-ID block becomes frameIdCounter so it matches its map. In downloadFile, the parameter downloadDataMessageMessage becomes downloadDataMessage, and its three uses follow: the getFileName call, the FileWriteTask constructor, and the declaration itself.

I could also add comments on the existing fields, or pull the frame-ID logic into a small helper. Comments would leave the misleading names in every place they are used. A refactor would mix a behaviour-neutral rename with structural change and make review harder. A straight rename keeps the change mechanical and easy to check.

Edge cases to watch: the frame-ID block still reads with frameIdCounters.get(message.getViewId()) but inserts with putIfAbsent(viewId, ...). That mixed use of viewId stays as it is. The putIfAbsent fallback to previousResult must keep assigning the renamed local, or a race could leave two counters in play. The extensionViews call site must keep choosing existingValues over the freshly created list when one already exists. Renaming the downloadFile parameter cannot collide with anything, because the class name DownloadDataMessage differs in case.

All three fields are private and the parameter name is not part of the method signature seen by callers, so nothing outside the class should need to change. Still, anything that reaches these fields by name needs a check, such as reflection in tests or a debug dump. I'll also search the class for any leftover references to the old names beyond the ones I know of.

A test should pin the behaviour the rename must not change. Repeated frame-info messages for one view should give frame IDs 0, 1, 2, and a main-frame message should reset the next one to 0. A separate view should get its own sequence. Instance IDs should keep rising across all views. Registering views for an extension should make them come back in the extension-views response for that extension ID. A null file name in downloadFile should still take the missing-filename toast path when write permission is granted.